Several detail screens (calorie, sleep, stress) each bind their view model as a plain ViewModel. That clashes once more than one of them is installed in the same component, and a factory cannot pick out the right one. Each detail view model needs to be resolvable individually by its class.

Today CalorieDetailsViewModelModule binds CalorieDetailsViewModel straight to the bare ViewModel type with @Binds. The sleep and stress modules do the same for their own view models. If two of these modules end up in one Dagger graph, ViewModel is bound more than once and the graph fails. Even in isolation, a generic factory has no key to choose which ViewModel to build. Calorie is now a subclass of HealthDetailViewModel, and HealthDetailViewModel itself needs a binding too, so the collision is about to become real.

I'm switching to a multibinding: @IntoMap with a @StringKey holding the fully qualified class name. The class name is what a factory will have at hand. I'm using a string key instead of a class key, probably to match how the lookup side is written, which I still need to check. The key string must exactly equal the view model's class name, or the lookup silently misses it. The same edit goes into the sleep and stress modules, plus a new HealthDetailViewModel module. Whatever consumed the bare ViewModel binding now has to inject the Map<String, Provider<ViewModel>> instead. A test should confirm that each screen gets back its own concrete view model from the map.